At checkout, a shopper can pick a delivery type within the chosen shipping type (for example normal, refrigerated or frozen) and a pay promotion for the chosen pay type. Today neither choice reaches the server. The checkout payload carries only the shipping group's profile, so the server never learns the delivery type or the pay promotion the shopper picked. Choices made under an earlier shipping type can also linger when the shipping list is replaced. Both choices should be sent with checkout, and both should reset whenever a new shipping type list arrives.

The data manager already records a delivery type through selectDeliveryType and a promotion through selectPromotion, as a position and id pair. getCheckoutPayload ignores both. It builds DisplayShippingType from the profile string alone, and it leaves selectedDesignatePaymentPromotionId exactly as the cart data has it. setShippingTypeList resets position and channel but keeps deliveryTypeId and promotion. A delivery type id from the old list could then ride along with a new list where it means nothing.

I'll use the two-argument DisplayShippingType constructor to pass deliveryTypeId into the payload. Zero means none chosen, which is also what the one-argument form leaves, so sending 0 is harmless. For the promotion, I'll send promotion.second only when it is non-zero and otherwise fall back to the cart's own selectedDesignatePaymentPromotionId. That matches how channel, eCouponSlaveId and gifts already fall back to the server's data. An untouched selector then keeps the server's choice instead of clearing it. setShippingTypeList will also reset deliveryTypeId to 0 and promotion to 0 to 0L, since both belong to the old list. setShoppingCart keeps leaving the selections alone.

The fragment needs groups for delivery types and promotions, DeliveryType needs its id, and ShoppingCartData needs the promotion list. Those pieces go in alongside this. Tests should pin down four things. Delivery type and promotion ids set before checkout show up in the payload. A zero promotion leaves the cart's existing id in place. A new shipping list clears both selections. With no cart, the payload is still null.